MapTile builds StringBuilder messages such as "loadTileWithLock" and "handleTexture" with the tile coordinates and then throws them away, so every tile load and texture lookup allocates for nothing. The same leftover dead code appears in other rendering and download classes. It should go, with no change in behavior.

In loadBitmap, MapTile creates a StringBuilder holding "loadTileWithLock" plus tileIndex.x and tileIndex.y before it takes the lock. In the texture path it does the same with "handleTexture" just after it builds the cache key. Neither result is stored or passed anywhere, so they are probably leftovers from logging that was once there. They only cost allocation on paths that run per tile and per frame. Deleting both statements is enough. Wrapping them in a debug flag would keep dead code around for no gain. The cache key string stays as it is, because textureCache.getId depends on it.

Elsewhere the same pattern is cleaned up: unused builders in CubeModel, Foothold, StreetDownloader, StreetViewRenderer and TipOverlay, and bare getter calls in TipOverlay and StreetViewRenderer whose results are discarded. Those getters still need a look to make sure none of them has side effects, such as lazily creating a singleton. A test should confirm that tiles still load and resolve the same texture ids for a given key.